In the "My Music" screen, which lists the products in the user's own store, tapping a row opens the public music player detail screen for that product. That screen is not meant for reviewing your own listings, and the extra screen it opens is confusing here. The owner's list should be display-only: tapping a row should not open anything. The rows should keep showing what they show today (title, icon, click, download and star counts, category and so on), and the empty-store message should still appear when there are no products.

Today `MyMusic` requests the user's products, builds one `HashMap` per product into `data_product`, binds it with `BinderData_myMS`, and then attaches an `OnItemClickListener` to the `ListView`. That listener builds a `Bundle` of about twenty string fields from the tapped row and starts `Themed_music_player_Detail`. So every tap on an owned product opens the same detail screen used for browsing the catalogue.

The need is simple: this list should not navigate anywhere. The cleanest way to get that is to stop registering the click listener at all, rather than keep it and have it do nothing or show a toast. An empty listener still leaves the row looking clickable and keeps dead code around. Pointing the tap at some other screen would be a different feature, and nothing here asks for one.

Once the listener is gone, several map entries are written only to feed that bundle: musictime, updatecontent, updatetime, item, content, date, size, format and status. I plan to drop them from the map and drop their `KEY_*` constants, so the map only carries what the row binder uses: id, code, tieude, icon, click, download, star, category, productlink and usefor. This also avoids calling the matching getters on each product, and it avoids the `String.valueOf` conversions for size and status. The `Intent` and `AdapterView` imports become unused and go too. The empty-store text, "Gian hàng của bạn chưa có sản phẩm nào", and the adapter setup stay as they are.

The risk is that something else reads those map entries. I still need to check `BinderData_myMS`. If it refers to `MyMusic.KEY_MUSICTIME` or another removed constant, the build breaks, which is easy to spot. If it instead looks up a literal key such as "musictime" or "date", it quietly gets null, and the row could show "null" or an empty field. I need to go through the binder's `getView` and confirm it only reads the keys I keep. I also need to check whether any other class refers to the removed `MyMusic` constants, since they are package-private statics.

`Themed_music_player_Detail` itself is not touched. It is probably still reached from other listing screens with the same bundle keys, so it has to stay. I just need to make sure `MyMusic` was not its only entry point before assuming anything about it. If it turns out to be the only caller, the screen becomes unused, but removing it is a separate decision.

For verification, a test or manual check should open My Music with a store that has products and confirm that tapping a row starts no activity and the user stays on the list. Each row should still show the same title, icon, counts and category as before, with no blank or "null" text where a removed field might have been read. With an empty product list, the "no products yet" message should still appear. The error path in `Response.ErrorListener` is untouched and needs no new coverage.